Several members of LandScreen have names that do not match their use. The method that requests another player's land is called saveSlot, and the point the pond is laid out from is called gridSize. Rename them for what they do, and update every caller and test, so the land code can be read without guessing.

In LandScreen, saveSlot(id) is what Hud calls to visit an owner's land. The tests call it the same way: they then wait for the map to load, or for PLAYER_NOT_FOUND. Nothing is saved. gridSize is not a size either. Level builds it from c[4] and layout[5] as a tile position, and FarmUnit spawns fish at gridSize.x plus an offset within spawnY*24. So it is the pond's origin, and spawnY is probably the pond's column count. The same mismatch runs through gridOrigin, cursorFocus, spawnX and cutSprite2. I'll rename them to requestLand, pondOrigin, pastureOrigin, nameSign, pondColumns, pastureColumns and toolSprite, and give private fields like growthFrames clearer names as well.

This is a pure rename. No value or behaviour changes, so the only real risk is a missed reference. In this test, the hub visit to owner 99 has to use requestLand, and the pond and next-to-unit placements have to use pondOrigin.x. The existing assertions stay as they are: the player stays on map 25 and sees the not-found message, and the context action becomes WaterAction over the pond.